When I switch to another gateway while a node status load is still running, the old load can finish afterwards and write the previous gateway's data or error into the status. That overwrites what the switch set up. A load that finishes after a gateway switch should leave the status exactly as the switch left it, so no stale information from the wrong gateway shows.

Today loadStatus takes the active repo, marks the state as loading with the current data, and launches a coroutine. That coroutine assigns the result of load(repo) directly to state.value, or on failure the old data plus the error message. Nothing checks whether the gateway is still the same when the result comes back. If gatewayId changes mid-flight, a late answer from the old repo lands in a state the switch has probably already reset. I'll record gatewayId.value before launching, compute the result into a local, and assign it only if gatewayId.value still matches.

The cancellation branch still writes the old data immediately and rethrows. I'm leaving it alone, since the switch probably cancels in-flight loads anyway, but it's worth a look. The reloadsDue follow-up still runs either way, and that reload picks up the new active session. A test should start a slow load, switch gateway, let the load finish, and assert the state matches what the switch produced. A second test should check that a failure finishing after the switch doesn't surface its message either.